Several activities crash or misbehave when their root LinearLayout is laid out, right after it is set as the content view and given fresh match-parent params. These screens should open without error and have the root fill the window on both axes.

Right now, after setContentView(rootLayout), the code replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT on both axes. The root's parent is the window's content frame, which is probably a FrameLayout. During measure and layout, a FrameLayout probably casts each child's params to its own LayoutParams type, or at least to a margin-params type. A bare ViewGroup.LayoutParams fails that cast, so the likely outcome is a ClassCastException on the first layout pass. setLayoutParams does not convert the params the way addView does, so the surrounding comments about "equal" params hold for the size but not for the type.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT pair. Dropping the call, or passing params through setContentView, would also work, but keeping the call with the right type leaves each screen's structure and comments intact. The same line appears in many activities, so each one needs the same edit. Each file probably also needs the FrameLayout import checked. A test should launch each activity, confirm that layout completes, and check that the root's measured size equals the content area.